When the bus location query fails (the server answers with an error, or the connection cannot be made), the location screen should show no car. Today it can keep showing the car found on an earlier pass as if it were current. The station gallery update that runs on the UI thread can also read the poller's shared fields after the poller has replaced them or set them to null. That makes the gallery show the wrong car, or makes the app crash. A failed query should simply show no bus, and the app should keep running.

The polling loop in BusLocationQueryThread fills bus, bus2 and cars from the HTTP answer. When execution throws ClientProtocolException or IOException, it only prints the stack trace and falls through to the "if (bus == null)" handling. Any values still held from the previous pass survive, so the screen keeps reporting the last car found as if the failed query had found it. Setting bus and bus2 to null in both catch blocks makes a failed pass look the same as one that found no car. The existing null branch then handles it. I probably also need to check what cars holds on that path.

The second problem is timing. The Runnable posted to station_Gallery reads the cars and bus fields when the UI thread gets to it, not when it is posted. By then the poller may be on its next pass, and with the new catch-block nulls bus can be null there. That gives a NullPointerException on the UI thread, which ends the app on a phone. I could synchronize on the fields or re-check for null inside the Runnable. Capturing final locals, shownBus and shownCars, just before posting is simpler. It also ties each UI update to the pass that produced it, so the sizes and station IDs it reads are consistent with each other. The station-selection loop must use shownBus as well.

A test should point the app at an address that returns 404 and at one where nothing listens. In both cases it should check that no car is shown and that no thread of the app throws an uncaught exception. It should also check that after a successful pass followed by a failed one, the old car is not still reported.